The splash screen view model still imports config, dialog, time, user and version types from the old app.data package, which the rest of the app has moved away from. It should use the current app.publish2 types and signal splash readiness in a way that compiles.

SplashViewModel imports ConfigFetchCallback, ConfigRepository, DialogRepository, TimeRepository, UserRepository and VersionRepository from app.data. The app now uses app.publish2 classes under new names: RemoteConfigCallback, RemoteConfigRepository, DialogController, ServerClock and VersionChecker, with UserRepository keeping its name. MainViewModel already takes a DialogController, so I want the splash screen to match. I could rename every use in the class body, but aliasing each import to its old name is smaller and leaves constructor parameters and call sites as they are. I still need to check that each new type exposes the members this class calls. The app.data names do not have to be renamed to the new ones in any doc comments or references in this class.

The readiness signal is also broken. The current code calls SplashSignals.ready?.N(Unit). N is an unclear name, and `ready` is probably a CompletableDeferred, so the call should be complete(Unit). The null-safe call stays, so if nothing is waiting, nothing happens. A test should check two things. First, the route is "main" when loginState has a value and "login" when it does not. Second, ready is completed after the delay.